FavoriteListFilter passes lists on only if FavoriteHelper.isValidFavoriteList accepts them. FavoriteHelper is dropping its static stream-glue helpers, so this filter should decide for itself: let through exactly the non-empty lists, without depending on FavoriteHelper.

Today FavoriteListFilter.test casts the item to a raw ArrayList and hands it to the static FavoriteHelper.isValidFavoriteList. The neighbouring adapters are being moved off FavoriteHelper's static bridge methods (onFavoriteNoc, subscribeFavoriteCount, isFavoriteDiscipline and others) and onto the instance API, through FavoriteHelper.INSTANCE or the helper they captured. This filter needs the same treatment. The rule it enforces is small, so I can state it inline as "the list is not empty" and drop the FavoriteHelper import entirely, instead of adding another instance method just for one check.

I am assuming isValidFavoriteList meant "non-empty". That needs a check before I remove it, since it may also have treated null as invalid. With the inline version, a null item throws NullPointerException and a non-ArrayList item still fails the cast, which the class comment already says. A test should pin down that an empty list gives false, a one-element list gives true, and a wrong-typed item throws.